The code is full of casts that do nothing: it casts values to the type they already have, such as String-array elements to String or string literals to String. They clutter the source and raise compiler or IDE warnings. Remove these redundant casts across the codebase without changing behaviour.

In SpecMap, both use-count checks take a String[][] returned by QueryExec.getSpecMapUseCountInFee and getSpecMapUseCountInSyn. They cast feedUsed[0][0] and synUsed[0][0] to String before passing them to StringUtils.checkInt with -1 as the default. The element type is already String, so the cast has no effect at compile time or at runtime. Dropping it leaves the resolved overload, the parsing and the "> 0 returns 0" logic unchanged. The same pattern appears elsewhere: keyValues[i] in ItemMergeSet, string literals passed to validate, and catalog.getName() used as a map key.

I am only removing casts where the static type already matches. Casts that narrow, like (ICatalog)collab.getSrcContainer() or values read from the untyped hashmaps, stay as they are. No test needs new assertions here. Compiling cleanly and passing the existing tests is the check, since bytecode behaviour is the same.